The rewarded video wrapper reports the wrong events to its callers. When a video is shown, the caller's listener hears "clicked". When it is clicked, the listener hears "closed". When it is closed, the listener hears "shown". Any reward, resume or UI logic that hangs off these callbacks therefore fires at the wrong moment. Each event should reach the caller under its own name. The same class also still relies on the old context holder in its event-reporting blocks. That holder is being retired across the app, so this class needs to stop depending on it.

In the anonymous RewardedVideoAdListener that RewardVideoManager builds, the three lifecycle callbacks are wired in a rotation. The SDK's onShown calls listener.onClicked(), its onClicked calls listener.onClosed(), and its onClosed calls listener.onShown(). Nothing in the null checks hides this, so any caller that, for example, resumes music or refreshes coins in onClosed does it at the wrong moment. The fix is to make each override forward to the callback of the same name. I keep the existing `listener != null` guards. I do not touch the other callbacks in that listener, since only these three appear crossed.

The second thread is the ContextHolder removal happening across the codebase. BaseActivity, CoinRecordQuery, InteractAdActivity and TimedRedpackManager are all moving to the same replacement. In this class, each scene-reporting block (load, show, click, close, and the error path that adds code and msg) calls ContextHolder.getInstance() inside a try/catch. I swap those calls for AnalyticsManager.getInstance(AppConfig.getInstance().context), matching the other files, so the ContextHolder import can go away. I could route everything through a local helper instead. But the sibling files use the call inline, and staying consistent makes the later cleanup easier to grep. The try/catch stays, so a missing context in AppConfig still only prints a stack trace rather than crashing an ad callback.

One thing I notice: in these blocks the params map with scene, code and msg is built, but the new call does not receive it. It does not receive it today either, so nothing is actually recorded from this class. That still needs a look, probably by calling a tracking method on the manager the way MainProfitFragment now calls trackEvent. I keep this change narrow, though.

A test should pin down the forwarding. Drive the inner SDK listener's onShown, onClicked and onClosed against a mock caller listener, and assert that exactly the matching method is invoked once each, with none of the others. A null caller listener should produce no exception. For the analytics swap, a smoke check should confirm that error and show events do not throw when AppConfig's context is set.